When a registration field is switched off, its stored value is supposed to be cleared and the field marked as passed. Today several fields clear or mark the wrong thing. Turning off email wipes the phone number. Turning off real name clears the secure code. Turning off the introduction marks the account check instead of its own. The same kind of cross-wiring affects QQ, nickname, CGPay code and mail, and others. As a result, submitted registrations can lose data the user entered, or keep stale values. Each switched-off field should reset exactly its own value and flags and nothing else.

Right now `clearRegisterInput` branches on `textView.id`. For each registration field it makes a few calls on `registerViewModel` to null the stored value and set the field's checked and, where relevant, "AgVerified" flags to true. A switched-off field then counts as passed. The flag calls mostly match their field. The value-clearing calls often do not. `etRealName` calls `setSecureCodeValue(null)`. `etEmail` calls `setPhoneValue(null)`. `etQQ` calls `setIdCodeCheckValue(null)`. `etNickname` calls `setCgPayBindingCurrency(null)`. `etCGPayCode` calls `setQqNumberValue(null)`. `etCGPayMail` calls `setWithdrawalPasswordValue(null)`. `etIntro` also sets `setAccountChecked(true)` rather than the intro's own checked flag.

The likely cause is that the setter names on the view model do not say clearly which field they back. That makes mismatches easy to write and hard to spot in review. Because of that, the fix has to do more than swap a few calls. Each branch should write to state named after the field itself: `realName`, `email`, `qqNumber`, `nickname`, `cgPayCode`, `cgPayMail`, `introduction` and so on. Writing them as Kotlin property assignments makes the pairing between view id and state readable at a glance. Every branch gets the same treatment so none of the old setter style is left to copy from. The intro branch sets `intrChecked` instead of the account flag. `etIdcode` keeps clearing both `idCode` and `idCodeKey` along with its two flags.

I could have kept the setter calls and only corrected the wrong ones. But the current names are exactly what caused the confusion, so moving to field-named properties is the more durable route. Since no other file changes alongside this one, I still need to confirm that the view model already exposes every property I assign. That means a mutable property or a Java-style getter/setter pair Kotlin can treat as one. I also need to check that each property is nullable where I assign null, and that the names really back the intended fields. `intrChecked` in particular has an unusual spelling that I should verify.

In `setCgPayBindingText` the guard currently calls `isCgPayItemValid(data)`. I switch it to `checkCgPayItem(data)`, which is probably the validation the view model actually provides. I need to look at what it returns and how it handles a null `data`. The surrounding comment says a null item leaves the text empty, so a null must not be reported as invalid with an error code. Either way, the `when` on `data?.error` only fills text for known codes such as `WRONG_FORMAT`. A false result with a null item therefore still falls through without setting text.

One edge worth care is the flag semantics. The comment says a switched-off field counts as passed, and every branch keeps setting its flags to true. That behaviour is unchanged. Only the targets of the value writes, plus the intro flag, move. Fields that have no AgVerified flag today, such as English name, country, birthday, QQ, withdrawal password, CGPay code and mail, and the secure code, still set only their checked or passed flag.

Tests should drive `clearRegisterInput` once per view id. Each should assert that the matching value is null and its flags are true, and that unrelated state is untouched. The key cases are that clearing email keeps a preset phone value, clearing real name keeps the secure code, and clearing intro leaves the account check alone. For `setCgPayBindingText`, tests should pin that a valid item, a null item and an unknown error code each give empty text. An invalid item with `WRONG_FORMAT` should give the format-failure string.